The minus button on a cart row misbehaves when the quantity field is not a plain integer. Orders from the service arrive with decimal quantities, and pressing minus on one fails instead of stepping down by one. An empty field can fail the same way. Minus should work like plus: decimals step down to a whole number, and an empty field is left unchanged.

Right now QuantityDecrementListener checks the value with ScreenUtils.textAsInt, then reads it again with Integer.parseInt. A quantity like "2.5", which the comment already warns about, or a service value with a ".0" fraction throws on that second read. CartItemBinder's own minus handler calls Integer.parseInt for both the check and the new value, so it throws on decimals and on an empty field. I'll route both places through InvoiceFormActivity.number and cast to int. That treats empty text as 0, so the "> 1" check fails and nothing happens, and it drops the fraction before subtracting. I think plus already tolerates these inputs, probably through the same parser. Reusing that parser keeps minus consistent with plus and avoids adding another special-case parser.

The new text is always an integer string, so the Double.parseDouble calls that follow still work. Tests should check that minus on a cleared field leaves it "". They should also check that minus on a service order's decimal quantity gives a whole number, "11" in the generate test.